The naming in the live wallpaper's scene engine is misleading, and that makes the frame loop and touch handling harder to follow than they need to be. The runnable posted to the scene handler is named as if it were a thread, in a capitalised type-like style, though it is only a task run on the handler's looper. The method that picks the screen type from the dimensions is named as if it set a resolution. The loop variable in the touch handler and the per-update time delta also have confusing names. I'd like names that say what these things actually are, with behaviour left exactly as it is.

Today the engine keeps a final Runnable field called DrawSceneThread. It is posted to scene_handler with postDelayed at 25 ms from drawFrame, and it is removed with removeCallbacks in onDestroy, onVisibilityChanged when the wallpaper is hidden, onSurfaceDestroyed, and at the top of the rescheduling step in drawFrame. Nothing about it is a thread. The comment in initializeScene already says the handler is bound to the looper of the thread calling onCreate, so the runnable runs there. The name suggests concurrency that is not present, and its capitalisation reads like a type, not a field. Most other fields use lower_snake_case, so I'll rename it draw_scene_task and change every reference to match: the declaration, the comment in initializeScene, and all five removeCallbacks and postDelayed calls.

setScreenResolution takes screen_height and screen_width and sets config.screen_type from them, checking 854 first so a 480x854 screen becomes HDPI854. It does not set a resolution. The width and height are already stored in config before it is called. setScreenType describes what it writes. The caller's comment, "work out what screen type we have", already uses that wording. It is a private method of the engine, so the only call site to update is the one in the creation path that runs before initializeScene. I should still search the project to confirm nothing else refers to either old name, even though I expect no other references to a private member.

In onTouchEvent the for-each variable is called touched_logo, but it holds every logo being tested, not only the one that was hit. Naming it logo is more honest, and it matches the other loop further down that calls logo.move. The bounds test stays strict on all four edges. The body still assigns logoToBoom, removes arr_logos at the logo's id, sets the touched and boom states, and breaks at once. That break has to stay right after the removal, because the for-each iterator would throw ConcurrentModificationException on its next step. I'll reword the inline comment about the touch falling within the view to use the new name, and leave the rest of the comments alone.

In the update method, last_update is the number of milliseconds between now and start_time, and it is passed to logo.move. The name reads like a timestamp, not a difference. The nearby comment already calls it milliseconds since the previous update, so elapsed fits better. The cast to int and the assignment start_time = now at the end stay exactly as they are. After a long pause the value still covers the whole pause, and this rename does not try to address that.

I'm choosing pure renames over anything more structural. I could, for example, extract the touch bounds check into a method on Logo, or fold the screen-type logic into a lookup. That would mix behaviour-adjacent edits into what should be a mechanical cleanup, and it would make a review harder. Keeping the scope to identifiers and their comments means the compiled behaviour is identical.

There is little to test beyond a clean build and a quick run on a device. The wallpaper should still animate at the same rate, stop drawing when hidden or when the surface is destroyed, and resume when visible again. A touch inside a logo's bounds should still trigger the boom for exactly that logo, while a touch on an edge still misses. A 480x854 display should still get the HDPI854 screen type.